The import blocks in the overlay services and activities are disordered. AndroidX, EventBus and local helper imports are mixed together at the end of each block. We want one consistent grouping across these files so reviews and merges stop fighting over import order. Behavior should not change.

In this RAM overlay service, the AndroidX imports ContextCompat and NotificationCompat sit after the unnamed.OverlayPermissionHelper import, below java.util. The other services and activities I'm touching have the same problem: AndroidX and EventBus lines are scattered among the unnamed helpers. That looks like the result of the project's original imports being swapped for AndroidX ones in place. The order I'm moving toward is android.*, then androidx.*, then com.*, then java.*, then org.*, then the local unnamed.* package, with each group other than com.* sorted and separated by a blank line.

Here I move NotificationCompat and ContextCompat into a new androidx group right after the android.widget imports, alphabetized, and leave every other import where it is. I'm not adding or dropping any import, so compilation and behavior stay the same. That makes a test pointless. A build check is enough. Other files probably need the same pass, and I'll check them rather than assume they're done.